The DISTO Leica scanner code sends its device commands as bare numbers: 1, 3, 4 and 5. A reader cannot tell from the call sites what each command does without checking the protocol. The code should name these commands, such as laser on, trigger distance measurement, and start or stop tracking, so the trigger and constant-read paths can be read and maintained safely. Behaviour must stay exactly the same.

Today the trigger path sends 3 alone when scan_params.rfid_constant_read is set. Otherwise it sends 1 and then 3. The constant-read toggle sends 4 and sets bConstReadProc true when bRead is set, and sends 5 and clears it otherwise, but only when bSend is set. startConfig sends 4 in constant-read mode, or sends 5 if bConstReadProc was left on, and then calls finishMode. From the comments, 1 turns the laser on and 3 triggers a measurement, and 4 and 5 start and stop tracking. I am giving each value a named constant (CMD_LASER_ON, CMD_TRIGGER_DISTANCE_MEASUREMENT, CMD_START_TRACKING, CMD_STOP_TRACKING) in place of the literal. This matches the same kind of cleanup for message codes and AVP attributes elsewhere.

The constants need to exist somewhere the scanner can reach. This is probably best done on the class itself, and their values must match the old literals exactly. The order of calls and the bConstReadProc handling must not change. A test should check the command sequence sent in each mode, and that no command goes out when bSend is false.